When the component wizard is turned on and a new build file is created from scratch, the chosen components are generated while the wizard's work runs off the UI thread. Something in that path touches the wizard's widget tree from the wrong thread, so an SWT thread fault ends up in the platform log. Finish still appears to succeed and no error dialog opens, so nobody notices. Creating a build file should leave no such fault in the log, and the existing component-library test should catch it if one comes back.

Today the helper in ComponentLibraryTest that drives the new-build-file wizard does everything itself. It turns on the component wizard, collects the titles of the dialogs Finish opens, runs the wizard's pages inside UiSupport.sync, asserts that no dialog titled "Error" appeared, and returns the contents of new_image.build. That catches faults that surface as dialogs. It misses an exception that is only logged, which is how a failure from touching a widget off the UI thread shows up. The component generation runs on the wizard's own thread, so the test as written passes even when the log carries an SWTException.

The production fix is in the wizard code: whatever reads or updates the tree from the worker thread has to read its values on the UI thread first, or hand the update back to it. In the test I want to pin the symptom down directly. I will register an ILogListener with Platform for the whole wizard run and remove it in a finally block, so a failing run cannot leave it attached to later tests. Because the listener can be called from a non-UI thread, it collects into a CopyOnWriteArrayList.

The listener has to be narrow. During the run the build-file editor's licence is refused, and that is logged as the editor part's own error. It is expected and is not a thread problem. So I only record statuses whose exception is an SWTException, and I store the status text together with the exception so a failure message shows what went wrong. The assertion compares the list to "[]" rather than checking a size, for the same reason.

To keep the listener's try/finally readable, I will move the page-walking sync block into a private newBuildFile(driver, dialogs, components) method. The original helper becomes the frame around it: set up the log, run the wizard, then check that no "Error" dialog appeared, check that the SWT log is empty, and return the file contents. The dialog assertion and the read of new_image.build move out of the walking code into that frame, and their behaviour does not change. The class Javadoc should also say that the JSB-6/JSB-24 scenario now expects no thread fault in the log. The existing component-selection tests then cover the regression without a new test method.